The order checkout test checks the signature screen's "signature_type" extra against the bare number 1. Elsewhere the suites use other bare numbers for audit signatures, merchandiser functions and customer detail pages. These magic numbers hide what is being checked and drift silently if the values change. The assertions should name the intended kind of signature.

Right now the checkout test waits for the next activity started for result and confirms it is SignatureActivity. It then asserts that getIntExtra("signature_type", 0) equals 1. That 1 is supposed to mean an order signature, as opposed to the audit signature the other tests check with 2. Nothing in the test says so, and if the value of the order type ever moved, the test would keep asserting a stale number. I'll compare against SignatureActivity.SIGNATURE_TYPE_ORDER instead. The expected value then reads as intent and follows the app's own definition. The default of 0 in getIntExtra stays, so a missing extra still fails the assertion.

The same cleanup applies to the sibling tests. The audit and call-audit tests switch to SIGNATURE_TYPE_AUDIT. SignatureActivityTest uses the constants when it builds its intents. The MerchandisersActivity function values and the CustomerDetailsActivity default page get the same treatment. I need to confirm these constants are reachable from the tests, probably as public static fields, and that they hold the values the tests previously spelled out. Otherwise the behaviour under test would quietly change.